Log calls throughout the Facebook login and map code build their messages with long explicit StringBuilder chains, some wrapped awkwardly across lines. That makes them hard to read and maintain. They should read as ordinary string concatenation, with identical log output.

In EmailRequestCallback.onCompleted, two ABELog.i calls assemble their text by creating a StringBuilder, appending pieces and calling toString. One logs the response and the object, the other logs the extracted email. Plain concatenation with + gives the same strings, and javac lowers it to essentially the same builder code. So the only gain is legibility. Nothing about the email flow changes: getJSONObject is still read from the response, getString("email") can still throw JSONException, and onEmailReceived is still skipped in that case.

The same pattern shows up in CoverUpdateThread, FacebookLoginFragment, ListDataObserver, AlertFragment, SpeedClusterRenderer and HotspotsOnScreenRunnable, so I rewrite those too. I keep every literal exactly as it is, including the odd "prout" prefix and the log that leaves out the access token. A null jsonobject still prints as "null", and graphresponse.toString() is still called directly, just as before. A test, if one is wanted, should only assert that the logged messages stay byte-identical.